On the address selection screen, once the first page of places loads, users cannot scroll to load the next page. They only can after a manual pull-to-refresh. Paging should work as soon as a first page with rows arrives.

Load-more starts disabled in the refresh layout setup. In `initResult`, a null body or zero records clears the adapter and shuts load-more off. A page-1 result with rows replaces the list and calls `finishRefresh`, but it never turns load-more back on. The comments say pull-to-refresh is what re-enables it, probably in the refresh listener. So a first page that arrives any other way, such as the initial request when the screen opens, leaves the user stuck on page 1.

I will enable load-more in the `page == 1` branch, right after the rows are set. The trigger then becomes "a first page with rows has loaded" rather than "a refresh ran", which matches the intent better than forcing the initial request through the refresh path. The empty and null branch still disables it, and later pages leave the flag alone. I will update both comments to describe the new trigger.

A test should check two things. Load-more is on after an initial page-1 response with rows. It stays off when the first page returns zero records or a null body.